The CategoryAdapter in RevisionActivity keeps a second list, parallel to its item names, under the vague name `secondaryItems`. Readers can't tell what it holds, and callers such as the favorite toggle have to guess. Rename it so its purpose, audio file paths, is obvious.

CategoryAdapter holds `items`, the display names, plus `secondaryItems`, which the constructor fills from its third argument. Going by how FavoriteToggleListener uses it, the list holds audio paths: at each position it adds that entry to or removes it from `LessonActivity.effectFiles`, in step with `unitNames`. The name "secondary" says nothing about this, so anyone reading the toggle code has to trace the constructor callers to learn what is being stored. I'm renaming the field and the constructor parameter to `audioPaths`. The type stays `ArrayList<String>` and the assignment order is unchanged, so no behavior shifts.

Because the field is public, every external reference has to follow. FavoriteToggleListener reads it in both branches, and both need updating. Other code that reads the field, possibly the view holder or binding code inside RevisionActivity, still needs a look. Constructor call sites pass the argument by position, so they are unaffected. This is a pure rename, so a successful compile is the main check.